The member picker base class has moved from BinderMember to GroupMembership, and its selection list has changed name. ActionMembersFragment, which picks to-do assignees, still overrides the old signatures and reads the old selection field, so it no longer lines up with its parent. It needs to follow the new types so that picking assignees keeps working exactly as it does now.

ActionMembersFragment extends MemberPickerFragment. It overrides setListItems, which takes a MutableList<BinderMember>, and toggleSelection, which takes a BinderMember?. In its Next handling it clears viewModel.assignees, filters mSelectUsers for entries with a non-empty email, and if any exist it wraps every selected user in an Assignee. The parent probably now hands out GroupMembership items and keeps the picks in selectedItems, so these overrides no longer match anything and mSelectUsers is gone.

The fix is mechanical. I change both override signatures to GroupMembership, import app.model.GroupMembership, and read selectedItems where mSelectUsers was read. I keep the behaviour as it is: the email filter still only decides whether to add anything, and all selected users are still added, as the comment says. I could add a conversion back to BinderMember, but that would mean keeping two models side by side. I still need to check that GroupMembership exposes email and that the Assignee constructor accepts it in the second position. The BinderMember import probably goes unused unless other parts of the file still need it. The setListItems iterator filtering and the completableControl restriction in toggleSelection should also be checked against fields of the new type. A test should pin down three cases: a selection with no emails adds no assignees, a mixed selection adds everyone, and restricted members cannot be toggled.